The hotword rows in SearchHotwordView are built in code. The layout parameters for each row's LinearLayout and for each hotword TextView are passed as the bare number -2, in both places that build these rows. A reader has to know that -2 means wrap-content, and nothing in the file says so. Elsewhere in the project, similar bare layout numbers and colour values are being replaced with the framework's named constants. This view should follow suit, so that the sizing intent can be read directly. Layout and behaviour must stay exactly as they are.

The file has two methods that build rows of hotwords, updateView and a second one that also tracks wordLength. Each creates a horizontal LinearLayout and gives it LinearLayout.LayoutParams(-2, -2). Each then creates a TextView for every hotword, again with LinearLayout.LayoutParams(-2, -2). In the Android framework, -2 is the value of WRAP_CONTENT. So today both the rows and the words size themselves to their content. The code works, but the intent is hidden behind a magic number, and someone editing it could easily confuse -2 with -1 (match-parent).

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That is four call sites: the row params and the TextView params in each of the two methods. I'm choosing the LinearLayout-qualified constant because these params are LinearLayout.LayoutParams, and it matches how the sibling changes in this effort qualify the constant by the params class they build.

The constant holds the same integer, so layout, measuring and text wrapping do not change. The other arguments and calls nearby stay as they are: the dimen lookups for textSize and linespacing, setSingleLine in the first method, and the text colour in the second.

The same file also sets a transparent background with the literal 0 on the GridView-style hotWordView further down. That becomes Color.TRANSPARENT as part of this effort.

There is no real edge case, since the compiled values are identical. A test can only confirm that nothing changed. After a layout pass, each built row and each hotword TextView should still report wrap-content for both width and height, in both building paths. A quick visual check of the search screen should show the same arrangement of hotwords as before.